The chat message adapter still decodes invitation-card JSON through its own JsonProvider, while the channel push dispatcher, the remote response callback and the repository are being moved onto the JSON converter in MessageUtils. Invitation messages in the chat list should decode through that same shared converter, so the whole message path uses one JSON configuration and invitation cards parse the same way the rest of the messaging code does.

Right now ChatMessageAdapter uses JsonProvider.json in three places. For INVITATION messages it first tries to read the content as a StarDreamInviteCardPush and convert it with toInvitationCard. If that fails, it tries InvitationCard, and if that also fails the card is null, so the message shows its raw content without a card. A separate runCatching decodes StarDreamInviteCardPush again to get a character id. It takes push.characterId when it is positive, otherwise the first participant's characterId when that is positive. The rest of the messaging code is moving to MessageUtils.JsonConverter, and the repository is dropping its JsonProvider import. The adapter should follow so there is one JSON configuration instead of two that could drift apart.

The fix is to import connection.MessageUtils and switch all three decode calls to MessageUtils.JsonConverter. The try/catch fallback and the runCatching stay exactly as they are. That keeps the null-card path and the character-id fallback behaving the same. One thing still needs a look: whether JsonConverter's settings match JsonProvider.json, for example ignoring unknown keys or lenient parsing. If they differ, payloads with extra fields could start failing and silently lose their card. A test should pin that down by decoding a push payload, an InvitationCard payload and a malformed payload, and checking the card result and the chosen character id for each.